The database project creation wizard still uses the JFace Assert class (org.eclipse.jface.util.Assert), which newer Eclipse platforms deprecate or drop. That blocks building against current targets. The wizard should work as it does now, with the page-control check kept, using the platform's supported assertion utility.

DatabaseCreationProjectWizard creates each page's control in a loop. It asserts that every page produced a non-null control, because the help call afterwards passes getPages()[0].getControl() to WorkbenchHelpSystem. The assertion uses org.eclipse.jface.util.Assert, both through the import and through a fully qualified reference in the loop. That JFace class is the obsolete copy of the assertion helper. org.eclipse.core.runtime.Assert offers the same isNotNull contract and is the supported one.

I'll swap the import to org.eclipse.core.runtime.Assert and make the loop call plain Assert.isNotNull. If I only changed the import, the fully qualified call would keep the old dependency. The behaviour stays the same: a null control still triggers a runtime assertion failure before setHelp. I still need to check whether other classes in the plugin use the JFace Assert, and whether the manifest already depends on org.eclipse.core.runtime. No new test is needed here beyond the wizard still opening with help attached to page 0.